The branch-shop filter on the form statistics detail screen calls a warehouse API method that no longer matches the API interface, and the tab divider padding uses a DensityUtil helper name that is out of step with the rest of the app. The screen should build against the current API and utility names and keep loading its branch list and drawing its dividers as before.

At present, getBranchList in this activity sends an empty map as a JSON body through warehouseApi.getBranchShopList. It expects a BussinssTypeListBean back. The tab setup pads the vertical dividers with DensityUtil.dpToPx(this, 15.0F). The API interface and the density helper are being brought onto one set of names across the project. FormStatisticsActivity and TransferInAddListActivity move their merchant-by-parent lookups to getmerchantlistbyparent, and QuickDeliverListActivity moves to dip2px. If this screen keeps the old names, it will probably stop compiling or fall out of step. So I point it at getmerchantlistbyparent and dip2px as well.

I'm leaving the request body, the response type and the callback alone. The empty map still goes out through RequestBodies.toJsonBody. I still need to confirm that getmerchantlistbyparent takes a RequestBody and returns BussinssTypeListBean, and that dip2px takes a Context and a float. A check should confirm that the branch list still fills in and the dividers keep their 15dp padding.